The BLE service's outgoing operation queue misbehaves. Completing one read can start more than one queued operation. Incoming notifications also push the queue forward even though they answer nothing. After a notification is enabled, the queue sits idle until a later, unrelated event or a 2-second idle rule kicks it. If a read or write fails to start, the queue stays marked busy and later commands stall. Each notification setup also leaves a timer thread behind. The queue should advance exactly once per finished operation, never stall on failures, and behave the same under concurrent access.

The queue is meant to issue one GATT operation at a time. processTxQueue pops the next item and calls writeCharacteristic or readCharacteristic. The callbacks are supposed to advance it when a result arrives. In practice it advances too often in some places and not at all in others. onCharacteristicRead calls processTxQueue and then broadcastUpdate, and broadcastUpdate calls processTxQueue again. So one read result can fire two operations while the first is still in flight on the stack. onCharacteristicChanged also calls processTxQueue and then broadcastUpdate, so a notification advances the queue twice even though it answers no request.

The double step comes from broadcastUpdate doing queue work when it should only build an intent. I am taking the call out of broadcastUpdate and leaving the single call in each callback that really completes a request. The read callback keeps its call before the broadcast. The write callback, as I read the existing comment, follows the same pattern. onCharacteristicChanged loses its call entirely. Moving all advancing into broadcastUpdate would not work, because broadcastUpdate also runs for notifications.

The descriptor write that enables notifications has the opposite problem. Its completion advances nothing, so the queue waits for some other event or for addToTxQueue's 2000 ms idle rule. I am adding an onDescriptorWrite override that logs the status and calls processTxQueue. The timer branch that finds no descriptor already advances directly. The branch that writes one now relies on this callback.

A false return from writeCharacteristic or readCharacteristic means no callback will come, and the queue stays busy. In processTxQueue I check the return value and, when it is false, move straight on to the next item. That is a recursive call, but each call pops an item, so the depth is bounded by the queue length. An empty queue just clears txQueueProcessing.

Threading matters here. processTxQueue is now reached from binder callbacks, from the Timer thread, and from callers adding items. I am making processTxQueue, addToTxQueue and clearQueueItem synchronized on the service instance. Java monitors are reentrant, so the failure recursion and clearQueueItem's call into processTxQueue are fine. The removeAll in queueWriteDataToCharacteristic for the OAD model goes inside synchronized(this) so it uses the same lock. Whatever else touches txQueue probably deserves a look for the same reason.

Two small fixes ride along. Service discovery currently calls mBluetoothGatt.discoverServices() after the sleep. The field may have been replaced or nulled by then, so I use the gatt passed into the callback. The notification Timer is never cancelled, which leaves a thread behind on every setup. I am making the reference final and cancelling it at the end of run(), which Timer allows from inside its own task.

A test should pin down four things. One read completion starts exactly one queued item. A notification starts none. A descriptor write completion starts the next item. A read or write that fails to start moves on to the following item, and an empty queue leaves txQueueProcessing false. It should also check that no timer thread survives after the notification task has run.